In the monthly task list, the pull-to-refresh and load-more spinners never stop when a request fails. They also hang when a refresh is ignored because the previous one was too recent. A failed load-more also skips a page next time, and a late response after the fragment is gone can crash. The list should always settle cleanly.

Today, in `getData`, the error callback only logs, shows a toast and closes the dialog. It never calls `finishRefresh` or `finishLoadMore`, so the header or footer spins forever. A load-more has already incremented `page` before the request, so a failure leaves `page` one ahead and the next attempt skips data. I fix this in the error path: if `refreshLayout.getState()` is `RefreshState.Loading`, I decrement `page` and then finish both animations. I guard against a null `refreshLayout` there as well. In `onResponse`, the callback can arrive after the view is torn down, so I return early when `refreshLayout` or `getContext()` is null and skip the UI work.

The refresh handler only reloads when `lastClick` is old enough. Otherwise it does nothing and the refresh header keeps spinning. An else branch calling `finishRefresh` settles it.

Tests should check that both animations stop after a network error. A failed load-more followed by a retry should request the same page. A rapid second pull should end the spinner without a request. A response arriving after detach should not crash.